The max-length watcher on our text fields does not work properly. The warning log fires for almost any length, not just near the limit. When input goes past the limit, the cursor is never clamped. I want the warning to fire only in the warning range, and the cursor to be clamped without ever going past the end of the text.

Right now the warning check uses `currentLength >= warnLength || currentLength <= maxLength`. With the `||`, it is true for nearly every length, so the "4-50" log is noise. I want `&&` so it only logs when the display width is between warnLength and maxLength inclusive. The over-limit branch has a real defect. It builds `s` from `editText?.text.toString()`. A String is never Spannable, so the `is Spannable` branch never runs and no selection is ever set. Using the Editable itself, typed as a nullable CharSequence, lets the smart cast succeed.

Once that branch is live, there is a new risk. maxLength is measured in display width (StringUtils.getDisplayWidth), but Selection.setSelection takes a character index. When wide characters count more than one, maxLength can exceed sp.length. So I clamp the index with minOf(maxLength, sp.length). Tests should cover three cases: ASCII input past the limit, wide-character input where the width is over the limit but the char count is under maxLength (no crash), and no warning log when the length is below warnLength.